ErrorStyle and a few related widget types are moving from the taxi core fields package into a shared framework widget package. Its nested style enum is now called Style, not Mode, so the card row binder no longer compiles. It must build again with error and normal subtitles unchanged.

Today the card row binder sets the subtitle text from cardItem.subtitle. It then sets the subtitle style from cardItem.isError, choosing ErrorStyle.Mode.ERROR or ErrorStyle.Mode.NORMAL. The NORMAL branch matters because it resets a reused row that last showed an error. The relocated ErrorStyle interface declares its enum as Style, with NORMAL, ERROR and EXPIRED, and setStyle takes a Style. So references to Mode no longer resolve. I only need to point both branches at ErrorStyle.Style and keep the ternary as it is. The binder never uses EXPIRED, and I leave it that way, since nothing in the card item signals expiry.

I still need to check this file's import. If it refers to the old core package, it has to point at the framework widget package, as the sibling files do. A test should confirm two things: an isError item gets the ERROR style, and a recycled row bound to a non-error item goes back to NORMAL.